Rotating an image layer snaps to a right angle when it comes within 2.5° of one, but approaching 0° from below (for example, landing at 358°) does not snap. It should snap to 0° from either side, the same as the other right angles.

The snapping code takes the sum of the current `rotateAngle` and the step (`deltaAngle` in one place, `dstAngle` in the other) modulo 360. It snaps to 0 only when the absolute value of that remainder is at most 2.5. This catches sums just above 0 and small negative remainders. A positive sum just under 360, such as 358, gives a remainder of 358. That fails the test, so 0° only snaps from one side. The 90° check uses abs of the remainder minus 90, so it works from both sides. The 0° case is the odd one out because the wrap sits at 360. In the second path, `rotateAngle` is bumped by 360 when negative just before the check, so sums near 360 from below are probably common there.

The smallest fix is to also snap to 0 when the remainder is at least 357.5. I keep the existing abs check next to it rather than normalising the angle first, so nothing else in the snapping logic moves. I apply this to both the per-event delta path and the `dstAngle` path, so they stay consistent. Tests should check that 358 and exactly 357.5 snap to 0, that 357 does not, and that 1 and 361 still snap to 0 as before.